In the procedure step tree, the three operator buttons (AND, OR, NOT) are enabled by the tree listener on operator and check-folder nodes, but clicking them does nothing. The step tree's dispatcher handles add step, add parameter and add check, but not the operator keys. Users should be able to click one of these buttons and get a new operator of that kind under the selected node, with the node expanded so they can see it. The class documentation of slots and bits is also out of date and should describe these buttons and the other known slots correctly.

Right now dispatchStepTree handles "s2_16" by opening the add-step view, and it routes "addParameter" and "addCheck" to their navigator calls. The keys addOperator1, addOperator2 and addOperator3 have no branch. The comment on dispatchStepTree says StepTreeListener enables them only on operator and check-folder nodes, so the buttons come up active and then a click has no effect. That is the gap I need to close.

An operator has no fields for the user to fill in beforehand, so I don't want a navigator screen for it. I'll create the node directly: a FilterableTreeNode holding StepTreeNodeData of node type 14 with a new Operator. The kind comes from the key's last digit minus one, which maps AND, OR and NOT to Operator 0, 1 and 2. Index 11 is that digit, since "addOperator" has eleven characters. I'll add it with aTree.addNodeTo under the currently selected node and then call expandNode on that node so the new child shows. I'm counting on the tree's editor submit to store the node, the same way other in-tree edits are stored, and that needs a check.

On edge cases: the listener enables these keys only when an operator or checks node is selected, so getSelectedNode should not be null when a key arrives. If it arrives some other way, addNodeTo and expandNode get a null parent, and I still need to see how those two behave with it. The character arithmetic is only valid for single-digit keys 1 to 3, and the condition tests exactly those three strings, so nothing outside that range reaches it.

The class Javadoc needs correcting too. Slot 2 should say that bits 1, 2 and 4 add an AND, OR or NOT operator, and that the step tree's add parameter and add check use bits 32 and 64 rather than the old "add step, parameter, check" wording. The dispatch method's comment should mention bits 32 and 64 and STEP_TREE_KEYS. I'll also record bit 8 of slot 0 as the tree's quick search field and document slot 1 as the load toggles: closed sprints and tasks planned in sprints for the project tree, closed defects for the defect tree. Last, I'll note that a bit whose key is "" produces no button, because no code says what those bits do.

A test should select an operator node, run each of the three keys, and check that a type-14 child with Operator 0, 1 or 2 respectively appears under that node and that the node is expanded. It should also confirm that "addParameter", "addCheck" and "s2_16" still take their existing paths.